In the auto-payments list, the counter text gets a state color only when the payment is ACTIVE or INACTIVE. For the waiting-activation, waiting-removal and activation/removal error states it keeps its default color. Users can't tell a pending or failed payment apart from the others. Pending states should look inactive, and error states should show the error status color.

In the branch of onBind that colors `counterText` by `ActivationState`, the `when` handles ACTIVE with `ContextColors.resolveColor(..., ColorRes.statusActive)` and INACTIVE with `PermissionChecker.getColor(..., ColorRes.statusInactive)`. Everything else goes to `else -> {}`. So WAITING_ACTIVATION, WAITING_REMOVE, ERROR_ACTIVATION and ERROR_REMOVE leave the text color unchanged. Because the holder is recycled, that color may also be stale from whatever item was bound before.

I'll add the two waiting states to the INACTIVE branch, since a pending operation isn't in effect yet. I'll give both error states a new branch that uses `ColorRes.statusError`. To match the sibling branch I'll fetch that color the same way, through `PermissionChecker.getColor`. I still need to confirm that `statusError` exists on `ColorRes`. I'll keep `else -> {}` for any other enum values. A test should bind items in each of these states and check the resulting counter text color, including a recycled holder that was first bound to an ACTIVE item.